The model classes in de.tormetia.model, such as MMetaAttribute, are indented with four spaces, while the project's own formatter convention calls for tabs. That mix makes diffs noisy and keeps editors reformatting whole files when someone touches a single line. The model package should follow the tab convention consistently. Class structure, behaviour and public API must stay exactly as they are.

MMetaAttribute is a plain data holder. It has four private fields (id, uniqueId, name, dataType), a full constructor, a no-arg constructor and a getter and setter for each field, and every line is indented with spaces. The sibling model classes MMetaModel, MView, MProperty and MNodeItem are in the same state. The fix is purely whitespace: each four-space indentation level becomes one tab. Identifiers, signatures, comments and statement order stay the same. I am handling the whole package in one pass rather than fixing files as they get edited, so that later functional changes do not carry unrelated whitespace churn.

I could run the IDE formatter across the package. However, that might also rewrap lines, reorder modifiers or change brace placement. So I am limiting the change to leading indentation. Continuation lines, such as the wrapped MView constructor parameters, keep their relative depth and become three tabs. Javadoc bodies keep their single space before the asterisk, placed after the tab. No behaviour changes, so there is nothing new for a test to pin down. The check is that the package compiles and any existing tests still pass. A whitespace-insensitive comparison of each file should come out empty. The remaining files in the package still need a look for leftover space indentation.